The view-binding classes, MaxImageBinding among them, look up their child views through an unclearly named helper, W1_2.e, that lives in an unrelated measurement package. This ties plain layout code to a library it has nothing to do with and makes the lookups hard to read. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour for missing views.

Right now MaxImageBinding checks two Barrier ids, a MaxImageView, a TextView and a plain View through W1_2.e(root, id). Any null result breaks out of the missingId block, which then reports the id that was missing. The bindings don't really depend on that helper. They only need "find a child view by id or return null", and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. The project already uses androidx.viewbinding.ViewBinding, so the dependency is there. I swap the import and every call, and I keep the casts, the null checks and the order of ids as they are. A view of the wrong type under an id should still fail the cast with ClassCastException, as the existing comment says. It should not be turned into a missing-view error. I considered writing a local wrapper, but that would keep an odd indirection when a standard call already fits.

The same swap has to happen in every binding and view holder that imports W1_2, in both the Java and the Kotlin files. In Kotlin, the generic form findChildViewById<View> replaces W1_2.e<View>. After that, the W1_2 import should not be needed in any binding. A test should inflate each layout and bind it successfully. It should also check that removing a required child still throws NullPointerException naming that id.